In PayPlainResultHandler, the comment above the RespCode check has a first line that probably runs past the project's line-length limit and reads awkwardly. Rewrap it so it fits, without changing its wording, so style checks and reviewers stop flagging it.

The comment explains the rule in the else branch. A RespCode made only of two or more zeros, which the `matches("00+")` check accepts (such as "00" or "0000"), counts as paid. Observers then get `notifyBankStatusChanged(orderId, 1)` on success and status 2 on the failure branches. The text is correct. The only problem is its layout: the first line carries "Observers get status 1 for orderId on", which makes it long and probably past the column limit. I move the break so that line ends at "status 1 for" and "orderId on success and 2 on every failure branch." goes on the second line.

I keep every word as it is because the comment already describes the code accurately, and rewording it would risk drifting from what the branch does. I also leave the code alone. The mixed use of a short `BankSubject` name and the fully qualified `com.selvinia.gdnx.ui.observer.BankSubject` is tempting to tidy, but it is outside this task. Since no logic changes, no behavioural test applies. At most I should confirm that the file still compiles and that the line-length check no longer flags it.